The chat screen's recording and loading code passes raw integers to Android view calls: 0 and 8 for visibility, -1 for text colour, -2 for a pager item position. These magic numbers hide intent and are easy to get wrong. Replace them with the named framework equivalents, without changing behaviour.

In StartRecordRunnable, chatContainer.setVisibility(0) shows the recording overlay, and nameView.setTextColor(-1) makes the hint text white. Both are correct but unreadable: 0 is View.VISIBLE and -1 is 0xFFFFFFFF, which is Color.WHITE. The same pattern occurs in the sibling runnables and callbacks, where setVisibility(8) means View.GONE, and in ImagePagerAdapter.getItemPosition, which returns -2, PagerAdapter's POSITION_NONE. I'll use View.VISIBLE, View.GONE, Color.WHITE and POSITION_NONE, importing android.view.View and android.graphics.Color where needed. The pager constant is inherited, so it needs no import.

These constants have exactly the old values, so behaviour must not change. I must not swap GONE for INVISIBLE, because that would keep layout space. No new test logic is needed. A check that the recording overlay still appears with white hint text, and still disappears on stop and when loading ends, is enough.